The response callbacks still parse server data through GsonUtils.fromJson2 and call view methods such as showVerifyImage that no longer match the view contract. Bring the verify-image callback in line with the current parsing helper and view method names so it compiles and keeps delivering results.

Today VerifyImageCallback, on an OK response, takes the data string, parses it twice with GsonUtils.fromJson2 (once as VerifyImagesBean.VerifyImageBean, once as the VerifyImagesBean wrapper), attaches the inner image to the wrapper and hands the result to presenter.view.showVerifyImage. The helper and view names it relies on are out of step with the rest of the project: the other callbacks are moving to GsonUtils.fromJson and to renamed view methods (showPrivacy, showReportVisite), so this one should follow. I switch both parse calls to fromJson and call showVerifyImages. I keep the double parse and the existing flow instead of folding the parses together, because that stays out of scope.

Edge cases stay as they are. A null wrapper still throws at setVerifyImage, as the comment says, and the method still returns false. I still need to check that fromJson behaves like fromJson2 when the input is empty or malformed, and that the view interface really declares showVerifyImages. A test should confirm that an OK response reaches showVerifyImages with the inner image set, and that a non-OK response calls nothing.